Shell output read from an SSH session sometimes shows garbled replacement characters where non-ASCII text such as Chinese should appear. This happens when a read happens to end in the middle of a multi-byte UTF-8 character. Each chunk returned to the caller should contain only correctly decoded text, with a character that straddles two reads delivered whole.

Right now readShellOutputChunk copies the bytes it read (readSize of them) into a ByteArrayOutputStream and turns them into a string with toString(). That decodes each chunk on its own with the platform default charset. If the read boundary splits a multi-byte sequence, both halves decode as malformed input, so the character becomes replacement marks in two chunks. The fix is to keep decoding state between reads. I give SSHShellSessionRecord a pendingBytes field that starts empty. Each read prepends those bytes to the new ones. I then run a UTF-8 CharsetDecoder with endOfInput set to false, so it stops before an incomplete trailing sequence instead of replacing it. Whatever is left in the ByteBuffer gets stored back into pendingBytes.

Malformed or unmappable input that is not just truncated still becomes a replacement character, so bad data cannot pile up forever. The CharBuffer is sized to the byte count, and that is always enough for UTF-8. The early return when readSize is 0 or below leaves pendingBytes untouched, so any leftover bytes are kept until the next read. A test should split a multi-byte character across two reads and check that it comes out whole in the second chunk. It should also check that ASCII-only output is returned unchanged.